Opening the listen tab from the bottom bar of the main screen does not work. The listening screen's binding expects one type for its included continue-learning card, but that card is bound as a different type. The listen tab should open and show its continue-learning card, topics, shorts and channels.

Today HomeBinding takes its included card as a LatestVideoCardBinding and stores it in latestVideoCard. HomeFragmentBindingImpl casts bindings[6] to that type. Index 6 is where the include of layout_continue_learning_tab_home_new lands. The impl casts the same object to that type again in onFieldChange at slot 1. The mapper builds a different binding for that layout, unnamed.HomeViewModel. That name is unclear, but it is the type actually placed at that index. So the cast probably fails as soon as the listening fragment inflates its layout.

I will make the constructor parameter, the field and both casts in the impl use the type the mapper really builds. I will also rename the field to continueLearningTab so it matches the included layout. The other option is to make the mapper produce LatestVideoCardBinding. That reaches further, so keeping the binding class in step with the mapper is the narrower fix. The include index 6 and the local field count of 2 stay as they are. Anything that reads latestVideoCard, probably ListeningFragment, needs a look and an update. A test should start the host, select the listen item in the bottom navigation, and assert that the tab's fragment exists, is a ListeningFragment, and lays out its lists.